The web view screens toggle the progress bar and the error message view with bare numbers like 0 and 8 as visibility values. Readers have to remember what each number means. Use Android's named visibility constants so the intent is clear and easy to review.

Right now WebPageClient sets the progress bar visible in onPageStarted and hides it in onPageFinished. It shows the message view after an error, once it has cleared the page body through a javascript URL. All three calls pass raw integers to setVisibility. ReloadTouchListener does the same when it hides the message view on ACTION_UP. Android defines 0 as VISIBLE and 8 as GONE, so swapping in View.VISIBLE and View.GONE changes no behaviour. In particular, 8 must become GONE, not INVISIBLE. I need to import android.view.View into WebPageClient. ReloadTouchListener probably needs the same import, so I'll check it compiles.

The touch listener still compares event.getAction() against the literal 1. That is ACTION_UP and could get the same treatment, but I'm keeping this change to visibility values. Since nothing changes at runtime, the test only needs to confirm the progress bar is visible while a page loads and gone after it finishes. The message view should appear on error and be gone again after a tap.